StoreMaintenanceFragment has no runtime-permissions helper set up when its component injects it, unlike the other screens that are getting one. Any permission request it makes, such as for camera or storage during uploads, has nothing to work with. It should receive a ready-to-use helper like its peers.

Today StoreMaintenanceComponent's inject step builds a StoreManagePresenter. It gives the presenter its uploadManager from the AppComponent, then hands the fragment that presenter and a loadingDialog built from fragment.getActivity(). Nothing sets fragment.rxPermissions, so the field probably stays null and a permission request would fail. The fix is one more assignment in the same place the loading dialog is built: construct an RxPermissions from fragment.getActivity() and import it from the rxpermissions3 package. Most sibling components do the same. DialogUserServiceComponent imports rxpermissions2 instead, so the package has to match whatever type the fragment's field declares.

I create it per injection rather than pulling a shared one from the AppComponent because it is tied to the activity. That also means getActivity() must be non-null at injection time, the same assumption the loading dialog already makes. The fragment needs a non-private rxPermissions field, which I still need to check or add. A test should confirm the field is non-null after inject.